Several job-test classes each keep their own copies of the same helpers: throttled clicks, typing, pressing Enter, toast checks, and looking up backend orders by code or taking the newest one. These copies drift apart, and each new test class has to paste them again. The shared test base should offer them once, and every test should start from a clean click-throttle state.

Today T4OrderJobsTest has private order(code) and newestOrder(), and T4AccountJobsTest has its own newestOrder(). Both lock on backend and read backend.data()'s "orders" array. The click, type, Enter and toast helpers are duplicated too. They are moving onto the driver as app.click, app.type and app.pressEnter, and the order lookups belong in AppTest, since they read the backend the base class owns. I make them protected so subclasses call them unchanged. I keep the synchronized(backend) blocks because the backend is probably served from another thread. order returns null when no order has the code. newestOrder assumes at least one order exists, as before.

If the click throttle lives in AppDriver as static state, it outlives each test. A later test's first click could then be dropped, depending on what the previous test left behind. So setUp calls AppDriver.clearClickGuard() before building the driver. That method still has to be written in AppDriver. The Gson imports move into AppTest. Tests should pin down that the first click in a fresh test is not swallowed.